On the track replay screen, pressing play when no track data is loaded (for example after the process restarts and the track list is gone) still starts playback. Play should stay stopped and show a "没有轨迹信息" toast. Separately, leaving the screen while the track is still being prepared can leave the progress dialog up, and the path still gets drawn after the activity is gone. Leaving should cleanly stop both.

Right now the play click handler reads the tag of ivPlay and starts the tick chain without checking whether arrayPath was ever filled. With no track, playback runs against nothing. I return early with a short toast when arrayPath is null, so the tag stays "Stop". A test should build the activity with CloudPathActivity.listNotes set to null, click play, advance the clock, and assert the tag is still "Stop".

The other problem is that onDestroy only calls mapView.onDestroy(). The handler keeps its pending messages, and progressDialog is never dismissed. So when INIT_PATH_DATA_DONE arrives after the user has left, loadPath() draws on a finished activity. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and dismiss and null out progressDialog. A message sent by the preparation work after destroy could still get through, so the INIT_PATH_DATA_DONE case also returns early when isFinishing() is true. A test should finish and destroy the activity while the dialog is showing, then assert the dialog is no longer showing and the info time text stays empty.